The comments in the backend services test say RepositoryModule, PropertyRepositoryAndroid and the Room cart are "not in the build yet". That is no longer true, so the comments mislead anyone reading or extending the test. They should describe the test as it stands: repositories are built the way RepositoryModule builds them, using the Room ones where a test needs the offline cache.

The class doc on ServicesOnBackendTest says repositories are built "as RepositoryModule builds them (it is not in the build yet)", with the retrofit ones standing in for the Room ones. The comment on the properties proxy says PropertyRepositoryAndroid is not in the build yet. The comment on the cart object says the cart lives only in Room, which is not in the build yet. Room and RepositoryModule are now part of the build, so each of these explanations is stale. A reader would wrongly assume the Room-backed repositories are out of reach in this test. I'm changing only the comments. The proxy and the empty cart still behave exactly as before.

I'm not swapping the proxy or the empty cart for the real Android and Room implementations here. These fakes keep the tests hermetic and independent of database state. The doc should instead say the Room repositories are used where a test needs the offline cache. Whether some test in the class actually builds a Room repository still needs a check before I keep that wording. If none does, I'll soften it. The reworded comments describe what the fakes replace rather than calling the real ones missing. No test changes, since there is no behavioural change to pin down.